DensityUtil is imported under different aliases from file to file (DpUtils here, DisplayUtils and DimenUtils elsewhere). A reader cannot tell these are the same helper, and searching for its uses misses them. Every file should refer to the helper by its real name, with no change in behaviour.

In MainActivity the helper is imported as DpUtils, and its one use here is the card width: screen width minus DpUtils.dp(40f), divided by two, then passed to fitViewHeightToAspect for llEdit and llSlideshow. Other files do the same thing under DisplayUtils and DimenUtils. The alias names look like separate utilities, which hides that they are one class and spreads usages across several names. I drop the alias from the import and call DensityUtil directly at each use site. The arguments stay the same, so the computed width stays the same.

I keep the existing dp(40f) call rather than switching to a dp2px-style overload. This is a naming cleanup, and swapping methods would risk changing values. Before leaving the alias out, I still need to confirm that no other class named DensityUtil is already imported in each file. The matching edits in ShopTextPagerItem and ResourceStickerDialogFragment go together with this one. A build is the main check, plus perhaps a layout check that both cards still get the same width as before.